The saved-document page listener implements an interface with unclear names (h1.b_2.i_2) whose callbacks are named a, b and c, so nobody can tell which one fires when a page is selected. It should use the standard ViewPager page-change contract with readable callback names, and behavior should stay the same.

SavedEditPageChangeListener implements h1.b_2.i_2 and overrides three methods. a(int, float, int) and b(int) are empty, and c(int position) does the real work: it logs "onPageSelected" and sets the activity's current position. The only hints to what c means are a comment and its log message. The pager type in SavedEditDocumentActivity and in PreviewAndPageTest is also the opaque b_2. Those calls, addOnPageChangeListener and setCurrentItem, line up with androidx ViewPager's API, so I'll switch to ViewPager.OnPageChangeListener. By signature, a, b and c correspond to onPageScrolled, onPageScrollStateChanged and onPageSelected. I'd rather do that than add comments to the odd names.

The selected-page body stays as it is, including the ordering where currentPosition is set first. The activity needs to declare its pager as ViewPager and import it. The test's cast also moves to ViewPager. pager.setPages(paths) is not a ViewPager method, so I still need to check how the layout's pager type provides it. The existing test should keep pinning that selecting page 2 shows "3 / 3" and updates currentPath and ScanModeSettings.selectedId.